The invoice screen tests don't open that screen the way the app does. They build the launch intent themselves from server data, copying the extras we believe the work order list sends. So if the list or the invoice history ever passes something different, or the screen depends on an extra we never copy, the tests still pass while the real flow breaks. I want every invoice and estimate test to reach the screen the way a technician does: by tapping an invoice or estimate under today's work order, or by pressing preview on an invoice in the history.

Today the shared test base has one helper for this, open(workOrderId, isEstimate). It logs in, parses the first invoice from server.invoices.list with Gson and parses the work order record. It turns a null invoice_id into an empty string. Then it fills an Intent for ActViewFullDetail with invoiceId, invoice, isEstimate, from set to "generate", userId and workOrder, and starts that intent with Robolectric. Finally it waits until the lines list recycleSecond has rows. Every one of those extras is our guess at what the app sends, and the invoice_id patch-up may cover up behaviour the real caller never shows.

I want to drive the real screens and take whatever intent the app actually starts. Robolectric's shadowOf(main).getNextStartedActivity() gives me exactly that. So the common tail becomes a small private step: build ActViewFullDetail from that intent, set it up, and wait for recycleSecond to have rows. Because the extras now come from the app, the Gson parsing and the WorkOrder and WorkOrderInvoice models are no longer needed in the base class.

There are two ways into the screen, so there are two helpers. The work order path logs in and waits for the AblyAPIKey preference, which the work orders screen needs, then opens txtWorkOrders. From there it clicks relGenerate and picks recycleWorkEstimate or recycleWorkGenerate depending on a boolean. It waits for that list to fill and taps the first row. The rows react through a touch listener, not a click listener, so a tap has to be a real ACTION_DOWN/ACTION_UP pair. InvoicesTest already does this by hand for recycleFirst. I'll move it into a shared tap(list, position) helper. The helper measures and lays out the list at 1000 by 2000 so that findViewHolderForAdapterPosition returns a holder, and it aims at the row's top plus ten pixels so positions other than 0 hit the right row. The history path opens txtGenerate, waits until recycleInvoice has more than `row` rows, and clicks that row's txtPreview. It then also waits until txtCustomerSerivice ends with "+966500000017", because the preview probably fills in after the lines do. Asserting too early would read a half-filled screen.

WorkOrdersTest has its own private openWorkOrders that does the login, Ably wait and navigation. I'll lift that part into the base as openWorkOrders, which returns ActMain. The test's own helper gets renamed to workOrders, keeps its wait for products, and calls the base version. In InvoicesTest, calls for work order 501 switch to openFromWorkOrder(false or true). The rejected invoice that was reached through "503" comes from the history instead, as openFromHistory(1), since it is not under today's work order. The remaining callers, including the Oracle posting test that uses 502, still need a look to decide which route fits. HistoryTest's estimate setup and WorkOrdersTest's emergency-exit setup switch to openFromWorkOrder too. The manual touch code and its SystemClock and MotionEvent imports leave InvoicesTest.

Two things could go wrong. If getNextStartedActivity returns null because the tap missed, setup will not fail right away, because Robolectric then builds the screen from a bare intent of its own. Also, the history row index depends on the seeded order of invoices, so 1 is tied to the fixture.

The existing assertions already pin the outcome: totals, "Draft", "ESTIMATE NO.", the rejected invoice's title and the generated numbers. Now they hold only if the real navigation passes the right extras, which is what the change is meant to guarantee.